The view binders cast the result of finder.findRequiredView to View before handing it to finder.castView. The cast is redundant, and the android.view.View import exists only to support it. The noise is copied across many binder classes, so it should be removed everywhere without changing binding behaviour.

In ChatroomUserNotifyComponent$$ViewBinder, bind looks up R.id.chatroom_user_notify_recycler with findRequiredView, casts the result to View, passes it to castView with the same id and field description, and casts the return to RecyclerView. The cast to View is probably a no-op because findRequiredView presumably already returns a View. I should confirm that signature in the butterknife Finder before relying on it. Once the cast goes, nothing in this file uses the android.view.View import, so it should go too.

The outer (RecyclerView) cast stays, since it is what types the field. The same pattern appears in the other binders (gift, chatroom, message view, mic seat), so I will apply the same edit consistently rather than leave a mix. Where a file has no other android imports, the import block may be left with a stray blank line.

No behaviour should change. Compiling without warnings and the existing binding tests passing is enough of a check. If those tests exist, they should still show a missing id or wrong view type raising the same error as before.